When an Alipay payment request, or the other subscription in the pay presenter, fails with an error, the user sees nothing. The screen just goes quiet. A failed network call should show the same net_error tip that users already get when the result comes back null, so they know the payment didn't go through.

In PayPresenter, aliPay subscribes with a plain Subscriber<PayResultBean>, and its onError is empty. The existing comment states this: onError shows nothing, and only onNext decides the outcome. If the call throws, onNext never runs, so no message appears at all. A second Subscriber later in the file has the same empty onError. Going by the task, onNext already shows the net_error tip for a null result, so a thrown error should get the same treatment.

The simplest fix is to call ToastUtil.showCenterSingleMsg with mContext.getString(R.string.net_error) in both onError bodies and update the comment to match. I'm not switching to the callback style with onFailure that OrderPresenter uses, because that would change how the model is called. A test should force each model call to emit an error and check that the net_error toast appears exactly once, with no onNext handling.